The top pin leave lists come out shifted by one pin for the singles, makeables and split tabs. Each tab's list should hold one entry for each of the ten pins, in rack order, so the highlighted pins match the actual leave.

toBooleanList builds its ten-entry lists by calling isPinStanding or isPinKnockedDown for each value from 1 through 10. The split branch then finds the first and last standing entries and marks them by position, iterating 0..9. That mixes two numbering schemes. If isPinStanding and isPinKnockedDown take a zero-based index, which the 0..9 output loop in the split branch suggests, then the current calls skip pin zero and ask for an index past the last pin. Every entry then describes the next pin over, and the final lookup may be out of range. I still need to confirm those methods' parameter convention.

The fix is to query 0..9 in all three places. That lines up the queried pins with the output positions, so the first and last standing pins found in the split branch land at the right indices. The other choice, subtracting one inside each lookup, adds noise and does nothing more. A test should build a rack with known pins standing, for example pins at indices 0 and 9 standing in a split, and check the exact boolean list for each tab type.